The click listener for the external SAPL dialog has to keep up with the shared dialog helpers. The `showDialog` parameter for the confirm button's label is renamed, and the dialog's cancel behaviour is probably now a stored callback. This listener still uses the old forms, so it breaks the build. Cancel and the out-of-range median warning must behave as before.

`SaplExtClickListener` handles two cases. In mode 0 it calls the dialog's cancel hook. In every other mode it takes the median of the entered values and checks its range. Type 0 accepts values from 60 up to below 201, and other types accept 30 up to below 101. Outside that range it shows an alert with `sapl_ext_value_alert` and an OK button. The alert uses `showDialog` with the named argument `positive`. That name now has to be `positiveButtonText`, which is the same rename I am making in `SaplSettingsHandler`. The range checks and messages stay as they are.

For cancel, I call `onCancel.invoke()` explicitly rather than `onCancel()`. The dialog probably now exposes `onCancel` as a function-typed property. If the dialog is a fragment, it also inherits a method named `onCancel` that takes a `DialogInterface`, so `onCancel()` could be ambiguous or resolve to the wrong member. `invoke` makes the intent clear. I still need to check how `SaplExtDialog` declares the property and sets it.

Tests should cover three things. Mode 0 fires the callback exactly once. A type 0 median of 59 or 201 shows the alert, and 60 or 200 does not. For other types, 29 or 101 warns and 30 or 100 does not.